Several public methods carry stray numeric suffixes: startQueue2, getBucketDefaultDetails2, makeItDefault2, setS3Service2/4, savePermission2, showHelpPage2. The suffixes say nothing and make the API confusing to call and search. These methods should have plain, descriptive names, and every caller should use them, with behaviour unchanged.

In this thread, run builds a list with the metadata table, the "Update Storage Type" label and false. It serializes that list to Base64 and hands it to taskQueue.startQueue2 along with the panel's metadata, bucket name, OperationType.UpdateMetaData and the frame. The "2" adds nothing, and the same suffix shows up on other methods across the project. I'm renaming the queue entry point to startQueue and updating every call site. The other calls are in the website-redirect thread, the three metadata paths in BulkMetadataUpdater and ObjectAclWorker. A delegating alias would keep the confusing name alive, so I'm not adding one.

The comment above the list names startQueue2 as the consumer, so it has to change too. The argument order and the list contents stay exactly as they are. Before I rename anything I'll check that the queue class has no existing startQueue with a clashing signature. Nothing in behaviour changes. A compile across the project plus one storage-class update should confirm that the queue still receives the same serialized message.